The class that represents one component of a composite element is called Component2. The name says nothing about what the class is, and the trailing digit hints at an earlier version that does not exist. Anyone reading RepeatingElement, Segment, SegmentParser, ComponentList or the writer code must open the class to learn that it holds a component's data value, its schema codes and any nested children. The class should get a descriptive name that says it is a component of an element, and every use should follow. Parsing, validation, cloning and writing must behave exactly as before.

Today Component2 is a package-private class that extends ComponentList. Its doc comment describes it as one component of a composite element. RepeatingElement hands out instances from getComponent, takes them in addComponent, builds them lazily in getOrCreateComponent and initComponent, and clones them in its clone path. Segment passes them through addComponent and addRepetitionComponent, and SegmentParser creates them while it reads composite and repetition delimiters. ComponentList stores them in a Vector and casts on get. Nothing is wrong with the behaviour. The trouble is the name, which forces every reader to look up what a "2" component is.

I'm choosing ElementComponent because it describes the role plainly: a component that belongs to an element. It also keeps the class apart from SchemaComponent, which Segment already uses for the schema side. A plain "Component" would be shorter, but it risks confusion with other Component types a reader might have imported, and it hides the distinction from the schema component. The other option is to keep Component2 and add a comment. That fixes nothing for the many call sites that declare locals of this type, so a real rename is the better choice.

This is a mechanical type rename, but it reaches a lot of code. Besides RepeatingElement, it touches the class file itself (constructor, getChildOrNull, addChild, clone, getOrCreateChild and initChild), the add, get and set signatures and the cast in ComponentList, Segment's two add methods and its local variables, SegmentParser's parseCompositeFirst and parseCompositeNext, ValueFormatDefault, the writer code that reads the controlling agency from component index 3, and the test in EdiWriterJobsTest. Other files probably reference the class as well, so I'll search the whole project for any remaining Component2 references before I finish, including in comments. The file also has to move to match the new class name.

While I'm in these methods, I'll also rename the local called add in getOrCreateComponent and getOrCreateChild. In the latter it sits right next to calls to the inherited add method, and a line like add(add) reads badly. The new names will be newComponent and newChild. Segment's parameter comp2 becomes component for the same reason.

Because getComponent is public on RepeatingElement and Segment.addComponent is public, their signatures change. The class itself is package-private, though, so outside callers probably couldn't name the type anyway. It's still worth checking whether anything outside the package relies on these methods through inference or reflection. I need to keep the casts intact, both the one in ComponentList.get and the ones on clone() results, because clone returns Object.

For tests, the existing clone test already covers the important behaviour once it uses the new name. A cloned composite must keep its own children, so setting component 0 to "Z" on the clone leaves the original's name at "A". I'd also want the existing parse and round-trip tests to pass unchanged, since they exercise SegmentParser building components, Segment attaching repetition children, and RepeatingElement trimming trailing empty optional components. A clean compile with no Component2 left anywhere is the main check. The rest confirms that nothing changed in behaviour.